The line selection screen on a policy period does not behave like the real product screen. It should list only the policy line patterns that the policy's product offers and that are available on the period's start date. Ticking a line's checkbox should add that line to the period, and unticking it should remove it. Each row's checked state and its confirm message should follow whether the period actually has that line. Today the screen cannot be used to choose lines, and a test has to attach lines to the period by hand.

Today the test for the line selection and coverage options screens builds a bare `PolicyLinePattern`, creates a `GLLine` by hand, points it at the pattern, and calls `period.addToLines` directly. Only then does it check that `showConfirmMessage_30` flips to true. So the only covered behaviour is the row noticing a line that already exists. Nothing checks what the screen lists through `value_43`, what the row's checkbox value `value_31` reports, or what its setter `defaultSetter_32` does. The backing code probably either returns nothing useful there or ignores writes, so a user could never pick a line.

The need is for the screen to take its choices from `period.getPolicy().getProduct().getLinePatterns()`. It should filter them by availability on `getPeriodStart()`. The checkbox should read and write the period's lines by pattern. I'd rather drive everything through the screen's own expressions than keep adding lines in the test. That way the test pins down the user-visible path, not a shortcut around it. For that, `Policy` needs a settable product, `PolicyLinePattern` needs a code identifier and an availability window, and `PolicyPeriod` needs a period start. Each of these probably has to be added or extended in the supporting classes, and I still need to check which already exist. Adding a line from a pattern also needs a way to build the right line entity. The code identifier "GLLine" is probably how that gets resolved to `productmodel.GLLine`.

The availability rules are the edge cases. A null start means the pattern has always been available, and a null end means it never expires. The end date must be exclusive. A pattern withdrawn exactly on the period start, 1 June in the test, must not be listed. A pattern that became available earlier in the year must be listed. Removing a line should remove only the line whose pattern matches. After unticking, the period should have no lines left. Setting true twice should probably not add a duplicate line.

The test should assert that `value_43` returns exactly the available pattern. A fresh row, after `initializeVariables_42`, should be unchecked with no confirm message. Setting true should check it, show the confirm message, and add a line whose pattern is the same instance as the listed pattern. Setting false should leave the period with zero lines. The existing checks on job mode and non-editability stay as they are.